RegistrationBinding and the other view binding classes implement a_2 and find children through b_2.a, both imported from a4. These names are unclear. The bindings should use the standard AndroidX view binding interface and child lookup instead, so they read like ordinary view binding code and follow the library's contract.

In RegistrationBinding the root SwipeRefreshLayout serves as both rootView and refreshLayout. The bind logic looks up content_frame with b_2.a(rootView, id), casts the result to FrameLayout, and breaks out of the missingId block when it is null. The binding only checks that content_frame is present and does not store it. Behaviour is fine, but the class depends on a4.a_2 and a4.b_2, whose meaning is unclear. I want to switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, which plays the role b_2.a plays here.

I am changing only the imports, the implements clause and the lookup call. The missingId flow, the null check and the cast stay as they are. The same swap applies to DepositBinding, HomeBinding, ConfettiLayoutBinding2, ActivityCourseLessonBinding, ItemInvestmentDocumentBinding and probably other bindings. It needs the viewbinding dependency on the classpath, which I still need to confirm in the build config. Any remaining users of a4.a_2 or b_2 still need a look. A test should show that bind succeeds when content_frame is present and throws the missing-id error when it is absent.